The generated binding classes still refer to the page state's LiveData through an unclear type name, `d0_2`, and read its value with an unclear accessor, `d()`. That makes the bindings hard to read and ties them to names nobody recognises. The bindings should refer to the standard lifecycle `MutableLiveData` type and read values with `getValue()`, the same way across every binding class.

In this binding class the `pageStateModel`'s HTML LiveData is typed as `d0_2` in the import, in the cast inside `b0` for local field id 0, in the parameter of `onChangePageStateModelHtmlLiveData`, and in the local `html_live_data`. The string is read through `d()`. Nothing in the logic is wrong: `b0` routes field 0 to the change handler, fieldId 0 sets dirty bit 0x1, and the 0xb mask triggers a re-read of the value. The problem is the naming. A reader cannot tell that this is a LiveData or that `d()` returns its current value. I am swapping the type for `androidx.lifecycle.MutableLiveData` and the call for `getValue()`, and I am leaving the dirty-flag masks, the null checks and the String cast exactly as they are.

I could keep a thin alias class, but the other bindings (gallery, store detail, email form) need the same rename, so using the real type everywhere is cleaner. What I still need to check is that `PageStateModel`'s HTML field is actually declared as `MutableLiveData`. If it is only a plain `LiveData`, the assignment will not compile. That goes for the other models' fields too. A test should bind a model, post a new HTML string, and confirm that the web view reloads with it. It should also confirm that a null model or a null LiveData leaves the value null without crashing.